Loading a photo from the gallery through the scaled-bitmap helper leaves a file handle open every time. The leak builds up as a user browses or reloads many photos, and it can eventually hit the process's file descriptor limit and break loading. The helper should release the file as soon as the image is decoded, while still returning a correctly rotated, mutable bitmap.

Utility.getScaledBitmapFromId opens an AssetFileDescriptor for the media id and decodes it with BitmapFactory.decodeFileDescriptor. Nothing ever closes that descriptor afterwards, so each call leaves one more fd open. I'll close assetFileDescriptor right after the final decode and before the null check on the bitmap. That way it is released whether or not decoding succeeded. An IOException from close is only logged. By then the bitmap has already been decoded, and failing the load over a close error would be worse than the leak it fixes. Try-with-resources would read more cleanly, but the descriptor is also used for the earlier bounds-decoding pass. That path and any early returns before the final decode still need a look to confirm they don't leak too.

For the test in EditorRulesTest, I'll use MediaFixture to register a red JPEG and note the entry count of /proc/self/fd. Then I'll call the helper 20 times with rotation 90 and a 1000 limit, checking each time that the width comes out as 160 and the bitmap is mutable. At the end the fd count should have grown by fewer than 10, which a leak of one per call would exceed.